The static field `MainMidlet.taskScheduler` holds the receiver thread: each sender's `onConnected` replaces it, and the error and disconnect paths stop it. The name suggests a generic scheduler, which misleads anyone reading the networking code. It should carry a name that says it is the message receiver, consistently across every game and screen.

Right now every `onConnected` in the `NetworkManager` subclasses (this `GameSession`, the various `NetSendThread`s, `Sender`, `GameMenu`) does the same thing. It stops and nulls `MainMidlet.taskScheduler`, builds a game-specific receiver such as `MessageDispatcher`, copies its state, hands it `networkManager.getOutput()`, and starts it. `NetworkThread.handleError` and `disconnect` also touch it, and the login and register screens re-enable it with `setRunning(true)`. Nothing about it schedules tasks. It is the receiving counterpart to `networkManager`, so I'm renaming the field to `messageReceiver`.

This is a pure rename. The stop order, the null checks, the extra per-game cleanup and `copyState`/`setOutput`/`start` all stay as they are. I'm not adding a shim, because it is a static field, and keeping the old name would just leave two names for one thing. Every reference has to change at once, including comments such as the one in `disconnect`, and the declaration in `MainMidlet` probably needs a look. The check is simply that everything compiles, with no remaining `taskScheduler` references.